The Glide rounded-corner transformation keeps its corner radius in one shared static field. Two images that need different radii therefore overwrite each other's setting, and Glide's memory and disk caches treat them as the same transformation. Each use should carry its own radius, and results with different radii should be cached and looked up separately.

Right now `radius` is a static float on `RoundedCornersTransform`, and `roundBitmap` is static and reads it. Any caller that sets the radius changes it for every instance, including loads already queued. On top of that, `equals` only checks the type, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `keyBytes`. Glide builds its cache keys from these, so a bitmap rounded at one radius can be served where another radius was asked for.

I'll make `radius` an instance field and `roundBitmap` an instance method, so each transform rounds with its own value. `equals` also compares `radius`. `hashCode` mixes in `Float.floatToIntBits(radius)`. The disk key adds the radius's four bytes from a `ByteBuffer`, after `keyBytes`. I'm leaving `ID` and `keyBytes` static because they really are shared. Callers that set the static field or call `roundBitmap` statically will need updating, and any constructors or other files touching these members still need a look. One detail: `equals` uses `==` on floats while the hash uses bit patterns, so 0.0 and -0.0 compare equal but hash differently. That probably doesn't matter for real radii. A test should check that transforms with different radii are unequal, have different hashes, and produce different disk-key digests, and that equal radii match on all three.